The fragment navigation helpers have misleading names. The `Navigator` is reached through something called `settings`. Opening a screen is called `enableOption`, and opening one without keeping it on the back stack is `disableOption`. In other places, handlers that toggle the walk are named as if they open weight or walk screens. Readers keep misreading what these calls do. I want names that say what happens, with no change in behaviour.

In BaseFragment, `getSettings()` returns the `Navigator` from `MainActivity.getRouter()`. `enableOption(key)` calls `goTo(key, true)` and `disableOption(key)` calls `goTo(key, false)`. None of this has anything to do with settings or options. Kotlin fragments like this recipe category screen reach the navigator through the `settings` property accessor and call `settings.goTo(...)` and `settings.clearHistory()`. I'm renaming the accessor to `getNavigator()` and the two helpers to `openScreen` and `replaceScreen`. Those names match the stack flag: true keeps the current screen on history, false replaces it. I'm keeping the helpers rather than inlining `goTo` with a bare boolean everywhere, because a bare boolean is exactly what makes call sites hard to read.

In this file the change is purely mechanical. The back arrow, the search and favourites buttons, and `onCategoryClick` switch from `settings` to `navigator`, with the same keys and the same `true` flag. Renaming a Java getter also renames the Kotlin property, so every Kotlin and Java subclass must be updated in the same pass. That covers MainFragment, RateAppFragment, StartDietFragment and RecipesListFragment, RecipeDetailFragment, and probably other callers I still need to grep for. While I'm there I'll fix nearby misnamings: MainFragment's walk handlers and DietDayAdapter's swapped add/remove handlers. Behaviour should stay identical. A test, if any, should only confirm that each click still reaches `goTo` with the same key and flag.